When a subject has more matching children than the 300-entry type and subject tables can hold, the loop keeps incrementing `cntTop` and writes past the end of the tables. It should stop storing entries once the tables are full, and not fail.

Right now, after `letbre()`, every child whose `t$brem` matches `x$brem` increments `cntTop` and is written into `tableTypes` and `tableSubjects`. Nothing checks the counter against the 300-entry capacity. The existing comment already says cntTop is not checked against that limit. A large result set therefore indexes past the tables.

I'll make the match condition also require that `cntTop` has not reached 300. Past the limit, children are simply not recorded, and the tables keep their current size, since their dimension is fixed by their data definitions. Anything else inside that guarded branch is now skipped too once the tables are full. I still need to check that this is acceptable. The empty-`eçcpai` branch stays as it is. Its comment should state that children past 300 are not stored. The `cnCount` path in the related program gets the same treatment against its 200-pair bound. A test should confirm that a parent with more than 300 matching children yields exactly 300 entries and no out-of-bounds error.